AppState's update field is typed with a generic DataSource interface, though it only ever holds update states such as Ready, Failed and Downloading. The name misleads readers. The reports screen also goes through a redundant alias for AppState. Give the update field a name-accurate type and drop the alias.

Right now AppState.update is declared as DataSource?. The classes that actually fill it, Ready, Failed and Downloading, each carry an UpdateInfo and expose it as repository. Nothing about them is a data source. Those classes are being moved onto an UpdateState interface, so the field should take that type and the DataSource import can go. There is also a ReportsState typealias with the note that the reports screen reads the same snapshot. It adds a second name for AppState without adding any meaning. I'd rather remove it and have ReportsScreen take AppState directly than keep the alias as a compatibility shim.

Every file that named DataSource or ReportsState needs updating in the same pass, including the dispatching lambdas that import these types. I also need to check whether anything else still implements DataSource for unrelated reasons before I drop the name altogether. The compiler is the main test here: no remaining references to ReportsState, and assigning Ready, Failed or Downloading to AppState.update still compiles.